Our binding classes name their static inflate factories inconsistently: inflateView/inflateViewWith, inflateLayout/inflateLayoutWith, and per-class names. Callers have to look up each class's spelling. Every binding should expose the same pair, named inflate, as a three-argument and a four-argument overload.

BookingDetailsTncItemBinding currently offers inflateView(inflater, root, attachToRoot). It calls DataBindingUtil.getDefaultComponent() and then delegates to inflateViewWith with a null component. inflateViewWith casts the result of inflating booking_details_tnc_item to this class. The other bindings do the same thing under different names. Nothing about the behaviour is wrong. The cost is that each class spells its factories differently. I'll rename both methods here to inflate and let the parameter count tell them apart. The three-argument overload then calls the four-argument one with null. That null only matches the four-argument version, so there is no ambiguity. The four-argument body, the cast and its ClassCastException comment stay as they are.

The sibling bindings get the same rename. I still need to look at the rest of the project for calls to inflateView or inflateViewWith on this class, since those break on the rename. Apart from the name in the delegating call, the bodies don't change, so there's no new behaviour to test. A test only needs to confirm that both overloads compile from a caller and that inflate returns a BookingDetailsTncItemBinding.